The life guide list adapter loads each entry's first image by forcing it to a String with an explicit cast. That is noisy and ties the code to one element type. Drop the needless cast. The row behaviour must stay exactly as it is, including the error placeholder, centre crop, and the handling of null or empty image lists.

Right now the adapter checks that `vo.getImage()` is non-null and non-empty. It then hands `(String) vo.getImage().get(0)` to Glide with the `ic_community_small` error drawable and `centerCrop`. Otherwise, as the comment says, it skips the load and clears what a recycled row showed. The cast is probably left over from a raw or loosely typed image list. If the getter is typed so that the element is a String, the cast adds nothing. The same kind of redundant cast is being dropped around `DataPaser.json2Bean` in `ChaobiaoActivity`, so this fits that cleanup.

I remove only the cast and reword the comment so it no longer claims the value is cast to String. The null and empty guard, the placeholder and the crop stay the same. I still need to confirm the declared element type of `getImage()`. If it is `Object` or raw, Glide's `load` overload would resolve differently, so the types must line up first. A test should check that a row with images loads the first URL, and that a recycled row with null or empty images gets cleared.